The gestures test sets up the "current user" state by writing reflectively to a private boolean inside the broadcast manager. That bypasses the code that actually reacts to a user switch, so the test no longer checks that path. It also breaks silently if the field is renamed. The keyguard part of the test only flags restricted input mode and never tells the app that the keyguard wants the gesture. I want the test to drive the app through the same system broadcasts the device would send, so the real receiver logic is exercised.

Right now the test setup, after marking the device provisioned, reaches into `app.broadcastManager` and sets `mUserIdIsCurrentId` to true by reflection. The comment gives the reason: BroadcastManager registers through the flags form of `registerReceiverAsUser`, which Robolectric does not route, so a USER_SWITCHED broadcast can't reach it. That's true as far as it goes. But poking the field means whatever else the user-switch handler does is skipped, and the test is tied to a private field name. The keyguard section has a similar gap. It sets restricted input mode on the shadow KeyguardManager, but the app never hears the FSG state-change broadcast from keyguard that normally accompanies locking.

My understanding is that Robolectric still records the registration in the package info's receiver table, even though it doesn't dispatch to it. So I can find the real receiver and call its `onReceive` directly with the intent the system would send. I'll add a small helper that takes the context's `mPackageInfo`, reads its `mReceivers` map, and flattens the inner maps' keys into BroadcastReceivers. It keeps the ones whose class name ends in `BroadcastManager$InnerBroadcastReceiver`. This still uses reflection, but on framework internals of the test environment rather than on the class under test, and the production handling runs for real. Sending through `sendBroadcast` isn't an option, because that routing is exactly what's missing.

The helper asserts that exactly one matching receiver exists. If registration changes, for example a second instance or none at all, the test fails loudly instead of silently handing the intent to the wrong object. For the user switch I send `ACTION_USER_SWITCHED` with `EXTRA_USER_HANDLE` set to 0. I assume 0 is the running user in this setup. Probably that's what makes the manager's current-user check pass, but I should confirm how the handler compares the handle.

For the keyguard step, after setting restricted input mode, I deliver `ACTION_FSG_STATE_CHANGE` with `typeFrom` set to `TYPE_FROM_KEYGUARD` and `isEnter` false, then idle before clearing injected events and flicking. This assumes the constants `ACTION_USER_SWITCHED`, `EXTRA_USER_HANDLE`, `ACTION_FSG_STATE_CHANGE` and `TYPE_FROM_KEYGUARD` are reachable from the test; I need to check that they're public. The imports for BroadcastReceiver and BroadcastManager need adding. The test should still pin that a flick on keyguard sends HOME, now with the broadcast-driven state in place.